The only place that knows how to bring the app up under Robolectric is the AppLauncher test class. That covers preparing a player's device, launching the manifest's launcher activity, reading what reached Unity, idling the main looper, and clearing process-wide state after each test. Plugin tests in other packages, such as the Google Play Game Services and HockeyApp plugin tests, need the same startup and cleanup. They should not have to copy it or depend on the AppLauncher test itself. Every test should start the app the same way and leave the process clean. A test should also be able to install Play services without adding a Google account.

AppLauncher is a Robolectric test class that is run with RobolectricTestRunner. Alongside its start() test it holds several static helpers. setUpPlayersDevice installs a com.google.android.gms package, adds a Google account and sends a sticky headset-unplugged broadcast. launch resolves the launch intent's component class and drives it to resumed through Robolectric.buildActivity(...).setup(). sentToUnity filters ShadowLog entries under UnityPlayer.TAG by target method, and idle idles the main looper. An @After method, resetProcess, nulls EnvironmentManager.sInstance by reflection and restores the default uncaught exception handler captured in a field when the instance was built.

The problem is where all of this lives. New plugin tests in com.evtetec.glendale.plugins and com.evtetec.mobilenetwork.plugins need the same launch and the same per-test reset. Without the reset, the singleton and HockeyApp's crash handler leak from one test into the next. They could call AppLauncher's statics, but they would not inherit the @After cleanup or the runner annotation, and a test class would end up depending on another test class. Copying the helpers into each test would let the reset logic drift.

I'll move all of it into an abstract base class, LaunchedApp, in the launchpadframework package. It carries @RunWith(RobolectricTestRunner.class), the captured default handler, the static helpers and the @After resetProcess. AppLauncher then extends it and keeps only its own material: the PACKAGES list, the start() test, callFromUnity and its other scenario helpers. Its doc comment changes from "through launch()" to "through LaunchedApp". The helpers are public static, so a subclass in another package can call them unqualified. JUnit runs an inherited @After, so every subclass gets the reset. A JUnit rule would also work, but the helpers are statics that tests call directly, and a base class keeps the runner, the helpers and the cleanup in one place.

I'll also split the Play services step out of setUpPlayersDevice into its own public installPlayServices. The sign-in test needs a device that has Play services but no account, so that the add-account prompt appears. setUpPlayersDevice calls it and then adds the account and the sticky broadcast as before, so AppLauncher's behaviour stays the same.

AppLauncher's imports shrink to what it still uses: AlarmManager, AlertDialog, Context, Intent, Looper, Log, Method, Modifier, Duration, Test, RuntimeEnvironment and the shadows. Account, AccountManager, Application, PackageInfo, EnvironmentManager, UnityPlayer, Field, the list types, After, RunWith, Robolectric, RobolectricTestRunner and ActivityController go with the moved code. Looper and shadowOf probably stay because the remaining code still uses them; I'll check that when compiling. One edge case is the handler field: it is an instance field, so it is captured when each test instance is constructed. That is the same timing as before the move.

For tests, AppLauncher.start should behave exactly as it did. The new subclasses exercise the base class. The Play Games test uses setUpPlayersDevice in one case and installPlayServices alone in another, and should see sign-in succeed with an account and the add-account prompt without one. The HockeyApp test relies on resetProcess restoring the crash handler between tests and adds its own @After for the AsyncTask executor. Running the suite in one JVM should show no leakage between classes.